In `StoyanRecord.read`, the values loaded from the map are held in cryptic short locals (`eC`, `oC`, `iR`, `idD`). Reading the code means guessing what each one is. The locals should have descriptive names so the deserialization is easy to follow and check, with no change in behavior.

`read` pulls seven values from `MapDataWrapper` using keys suffixed with `num_`: the index, name, "ec" and "oc" counts, color, the "fr" boolean and "idd". It passes them positionally to the `StoyanRecord` constructor. The short locals hide what each one means. Someone reading the code has to match them to constructor parameters by position, and that is how arguments get swapped unnoticed.

I am renaming them to `ekipCount`, `orderCount`, `isFinishRayon` and `idxDistrict`. These probably match the record's property names, but I should confirm that against the data class declaration. I am not changing the keys, the defaults, or the argument order, because changing a key would break data already stored. I am also not switching to named constructor arguments here, to keep the edit minimal. The names are local, so nothing else needs to change. Existing read/write round-trip tests, if there are any, should still pass unchanged.